EditTextUtils still sits in a stray `util` package, while the project's other helpers live under `utils`. Callers import from both, which is confusing and easy to get wrong. Move it to `utils` alongside the rest and update every caller. While touching this activity, make the navigation-bar helper's name say what it actually sets up. Behaviour should not change.

EditTextUtils, which supplies wrapWithProgressBar, currently lives in net.milalio.milalio.util, and this activity imports it from there. Once the class moves to utils, every importer has to switch to net.milalio.milalio.utils.EditTextUtils. Several other activities, views and fragments import it too, and each needs the same one-line change, or the build probably breaks. ContributionPopup also seems to be leaving util, so I should check whether anything else still points at that package before I remove it.

In this activity, setupNavigationBar does less than its name suggests. initActionBar already sets the title, and the helper wraps the right-hand text in a progress bar for the subscribe control, so I'm renaming it to setupSubscribeButton to match. I'm also widening updateSubscribeText from private to package-private so a test in the same package can call it directly and assert that the right text toggles between topic_label_has_subscribed and topic_label_subscribe. That check, plus a compiling build, covers the move. No runtime behaviour should differ.